On a fresh install the Settings screen defaults the event to Christmas 2017, even though the main screen counts toward the upcoming Christmas. Settings should default to the same next Christmas so the two screens agree. Also, re-checking "show hours" brings minutes back but leaves seconds unchecked. Seconds should come back too.

When no preference is stored, Settings reads year with a hard-coded 2017 and eventDate as "12/25/2017". That stale default is what a fresh install shows. MainActivity now defaults to the year of LocalDateTime.now().plusDays(7), which rolls over from 25 December on. I'll use the same expression in Settings so both screens pick the same Christmas. I'll build the eventDate default from that year rather than a second literal, so the two fields can't drift apart. Using Joda here, instead of the Calendar already imported, keeps the rule identical to MainActivity. I'll still need to confirm whether other places read "year" with their own defaults.

In the showHours listener, checking the box sets bshowSecs = true but only ticks the minutes checkbox. The seconds checkbox therefore stays unchecked while the flag says otherwise. I'll also call setChecked(true) on showSecs. Tests should cover two things. First, with the clock fixed just after Christmas, Settings defaults to the next year. Second, re-tapping hours checks both minutes and seconds.